If a batch of chapters for one book is queued for download while the phone is offline, it stays in the download service's queue. When the user later comes back online and picks chapters of a different book on the download screen, those chapters should still download into the cache and the book should land on the shelf. A leftover offline batch must not hold up or swallow a new download.

The existing test only covers a clean service: a new user opens the download screen for book 5, picks chapters, and expects them cached with the book on the shelf. It never checks what happens when the service already holds work. The risky case is probably a batch that is rejected or parked because there is no network when it is queued. If that batch sits at the head of the queue, the service may treat itself as busy, keep retrying the stale batch, or report the new book's progress under the wrong chapter. I still need to look at how the service walks its queue to confirm which of these applies.

I am extending the existing test rather than writing a new one, because the outcome to protect is the same one. After setting a download listener, I clear the active NetworkInfo on the ConnectivityManager shadow and call addDownLoadList with a single chapter, id 6099, from book 6. A download listener records each status by the first chapter's id, and I wait until 6099 has reported one. Then I restore the saved network and run the original flow unchanged. The test should show that book 5's chapters still reach the cache and the shelf while the offline batch is still queued.